If I pause and resume before a day has begun (on the start screen), or after it has ended in a win or loss, the day's clock and customer generation start running anyway. Resuming should only restart them while a day is actually being played.

The resume branch in GameRunning now restarts everything unconditionally. It sets ThreadCanvas.GAMESTATUS and flag, starts the canvas thread, sets runningFlag, starts a new game loop thread on this, sets ProductCustomer.pcFlag, and calls proCustomer.startThread(level). That is fine mid-day. But when showStart, isVictory, isLose or isEnd is set, no day is in progress, and a menu-key pause and resume still kicks off the clock and spawns customers. I'll wrap only the runningFlag, game thread and producer restart in a check that none of those four states holds.

The canvas thread must still restart in every case so the screen keeps drawing. The existing loop that re-enables customer threads over customerList can stay outside the check, since it only touches customers that already exist. The test should press MENU twice before startDay, wait, then assert that runningFlag is false and customerList is still empty.